The helper that turns discount rates into percent text is called `PriceFormatter2`, in `app.advert`. The name says nothing about what it does and is easily confused with `PriceFormatter`. Give it a name that describes discount-text formatting, so callers across the app read clearly. How discounts are displayed must not change.

In this activity, `setDiscountText` calls `PriceFormatter2.formatNumberWithPercent(minDiscount)`. It drops the result into the `market_store_topic_discount` string and colours the first occurrence. Adapters, binders, theme views and `SkuTagHelper` all make the same kind of call. `PriceFormatter.formatDiscount` delegates to it too, and its doc comment names it. The trouble is only the name. "PriceFormatter2" reads like a second version of `PriceFormatter`, yet all it does is format discount rates. I'll rename the object to `DiscountTextFormatter` and keep the method name and signatures. That makes this a mechanical change, with no need to move the function into `PriceFormatter` or add a shim.

Every import and call site has to follow, including the Java caller that uses `INSTANCE` with the two-argument overload. The doc comment in `PriceFormatter` needs updating as well. Any remaining `PriceFormatter2` references still need a search, as more files are affected. Because behaviour shouldn't change, the useful test is that `formatNumberWithPercent` produces the same text as before for normal, null and flag-variant inputs.